In the chat list, sent image bubbles show at the wrong size after scrolling. A recycled row keeps the dimensions from the last image it displayed, so bubbles grow or shrink randomly. Each bound image should start from the layout's default size before being adjusted.

Right now onBindViewHolder sets the avatar and then calls adjustImage(holder.image, item). That call probably resizes the image view's layout params to fit the item's aspect ratio. RecyclerView reuses the holders, and the mutated width and height stay on the view. The next item bound to that holder is then adjusted starting from the previous image's size, not the size the XML declares. That would explain the inconsistent sizes I see after scrolling.

My fix is to capture the inflated layout width and height in the ViewHolder constructor, right after ButterKnife binds the views. Every bind then restores them before adjustImage runs. I'd rather not hard-code the dimensions in the binder, because the XML stays the single source. I also don't want to change adjustImage itself without checking exactly how it computes sizes. The captured values may be match_parent or wrap_content constants instead of pixels, and restoring those is still correct. A test should bind a wide image and then a tall image to the same holder, and check that the second result matches binding the tall image on a fresh holder.